In the manager class, every query path copies the freshly obtained cursor into a local variable named `tmp` and uses only that copy from then on. The alias adds nothing: it is the same reference, and it makes each method read as if two cursors were involved. Anyone checking that the cursor being registered, filtered, overlaid, read and recycled is one object has to trace the assignment each time. The query paths should read directly in terms of the cursor they obtain. Behaviour, ordering of steps and the public interface must stay exactly as they are.

Each query method in this manager follows the same shape. It obtains a `SmartCursor` named `cursor`, returns early when there is nothing to work with, and then declares `SmartCursor tmp = cursor`. After that it touches only `tmp`. It adds it to `mCursorList`, sets a `CursorFilter` when the selection or sort string is non-empty, installs a `PendingCacheProxy` built from `mStructureList` and the `mDataCreator`, and calls `mPendingCache.processNewCursor` with the action policy. When the returned policy is negative it calls `flushPendingCache()`. The list-returning variants then copy rows out by index and call `recycleCursor`. The paged variants also clamp `last` to `getCount()` when `start + size` runs past the end.

The alias has the same static type as the original and is assigned exactly once. Nothing reassigns `cursor` afterwards, so the two names always refer to the same object and `tmp` carries no meaning of its own. The cost is readability. The comments in the first method talk about "the cursor", while the code says `tmp`. A reader could reasonably wonder whether `tmp` is a wrapper or a copy that is registered while the original stays unregistered. It is neither.

I will delete the alias in all five places and use `cursor` directly for every call. One alternative is to keep a single well-named local and drop `cursor` instead. That would mean touching the code that obtains the cursor, which I would rather leave alone. Another is to pull the shared registration block into a helper, since the same six or so steps repeat verbatim. That is tempting, but it changes the method structure, and this task is only about the alias. I am keeping the edit mechanical so it is trivially reviewable, and leaving extraction for a separate change.

I have a few things to check. I need to confirm that `cursor` is not declared in a way that stops it being used in these spots. I expect it is an ordinary local that is already in scope, since `tmp` is initialised from it at that point. Removing the declaration leaves a stray blank line in some of the methods. That is harmless, though I may tidy it. The generic casts `(T) cursor.getData(i)` stay the same, because `getData` is called on the same type. The `catch (Throwable e)` blocks and the `finally` clauses do not depend on the alias, but I should still look at what each `finally` does. If it refers to the cursor at all, it can only use `cursor`, because `tmp` is scoped inside the `try`. So its behaviour is unchanged.

The order of operations must stay exactly as it is. Registration happens before the filter and proxy are set. `processNewCursor` happens before any `getCount()` or `getData()`. `recycleCursor` is called after the rows are copied. The early-return paths keep their existing semantics as well. I should also note that when an exception is thrown between registration and recycling, the cursor stays in `mCursorList`. That is how the code behaves today and this change leaves it alone.

No test is needed for the refactor itself, since nothing observable changes. If coverage is thin, it is worth having tests for a few things. A list query should return every row and leave `mCursorList` without that cursor afterwards. A paged query with `start + size` beyond the count should return only the remaining rows. A query run while the pending cache holds unflushed writes should reflect those writes. Those tests should pass identically before and after the edit.